The App class and the player activities refer to ExoPlayer types through short, unclear names such as k, m, o, q.b and u.a. Nobody can tell from them what a data source factory, a bandwidth listener or the user agent helper is, which makes playback code hard to read and change. I want these places written against the library's descriptive public types, with playback, bandwidth reporting and the startup user agent behaving exactly as they do today.

Right now createDataSourceFactory takes a k listener and returns new m(this, listener, createHttpDataSourceFactory(listener)). createHttpDataSourceFactory returns a q.b built as new o(userAgent, listener). onCreate sets userAgent from u.a(this, "Smart IPTV") before copying it into defaultUserAgent. From the constructor arguments and the factory-of-factories shape, these are the default data source factory, the default HTTP data source factory, the HTTP data source factory interface and the user agent utility. The activities build a static new k() and pass it as the listener, so k is the default bandwidth meter. I am naming each of them by its public type: DataSource.Factory, DefaultDataSourceFactory, HttpDataSource.Factory, DefaultHttpDataSourceFactory, DefaultBandwidthMeter and Util.getUserAgent.

I could widen the listener parameter to a general transfer listener interface. The callers pass a DefaultBandwidthMeter, though, so I keep that concrete type. That way this stays a renaming only and changes nothing about the signature's contract. The order in onCreate stays the same: the user agent is computed first, defaultUserAgent captures it, then the static context is set. The documented rule that setUserAgent affects only factories created after it also still holds, because the HTTP factory still reads userAgent when it is built. In FullscreenActivity the bandwidth meter field is called allocator, which is misleading, but renaming it is outside this task.

ArchiveActivity and FullscreenActivity need the same treatment. They should implement ExoPlayer.EventListener and import the named source, track selection and upstream classes. Every caller of these two App methods still needs a look to confirm it compiles. A test should check that the returned factory's HTTP requests carry the "Smart IPTV" user agent, and that changing the user agent only affects factories created afterwards.